On the hotel map, price labels for cities whose prices display with tax (Singapore, for example) show the before-tax average. The hotel list shows the after-tax figure, so the two screens disagree. Map labels should match the list's tax choice.

In CityFragment, each hotel's map label price comes from its roomprice. If roomprice is null the label is empty. Otherwise the branch on showwithtax is inverted: when showwithtax is true the code takes finalprice.avgprice.beforetax, and when it is false it takes aftertax. The comment above it describes the same inverted behaviour, so it has to be rewritten along with the branches. The fix is to swap the two: aftertax when showwithtax is true, beforetax otherwise. I keep the null-roomprice case as it is. I don't add a new formatter, because the list probably formats with its own logic. Changing which field is chosen is enough to bring the two screens into agreement.

For the test, the Singapore search-to-map flow is the natural fit because its prices show with tax. After the map opens, the test should read the NAV bridge data and check that, for every hotel in the last getcity answer, the label contains the after-tax average as a string. That pins down the with-tax branch.